The Kuaishou feed ad path currently passes loaded ads around in a separate wrapper object, beside the mediation native ad type. The loaded ad itself should be the native ad that the mediation layer sees, so one object carries the ad's state through loading, client bidding, rendering and interaction callbacks.

Right now FeedWrapperViewTask holds a FeedAdWrapper and, in mode 0, reads its feedAd field to get the KsFeedAd. FeedInteractionListener and FeedWrapperRenderListener also take a FeedAdWrapper. FeedLoadListener builds one for the first non-null loaded ad and calls wrapper.render() when not client bidding. KsFeedNativeAd already has fields for feedAd, clientBidding and contextRef, so keeping two parallel objects is redundant and risks their state drifting apart. I will type the task, both listeners and the loader path against KsFeedNativeAd instead. That class gets a constructor taking the loader, ad, slot values and bridge, and it attaches the interaction listener there.

In this task only the field, constructor and local variable types change. The body still reads adWrapper.feedAd, so the task's behaviour stays the same. In FeedLoadListener, the non-bidding path now calls ad.render with a FeedWrapperRenderListener directly. ClientBidTask moves to the new type. For action 2 it calls feedAd.render(); any other action renders through the KsFeedAd with the render listener. KsFeedNativeAd's loader field becomes a SlotLoader. Other users of FeedAdWrapper still need a look. A test should check that a loaded ad renders and fires interaction callbacks through the same KsFeedNativeAd.